In UploadManagerActivity, the field that holds the upload service's binder is called `uploadService`, but it holds an `UploadBinder`, not the service itself. That misleads anyone reading the delete and pause/resume logic about what they are calling into. Rename the field so it says it is the binder. Upload behaviour must not change.

The activity keeps the `UploadBinder` handed back when the service connects in a package-visible field called `uploadService`. The activity uses it in two places. In the delete loop, when `App.uploadPaused` is set, it reads `getCurrentIndex` and decrements it through `setCurrentIndex` if the current index is past the removed position. In `onIndexChanged`, it calls `cancelTask` when the tapped item's state is "upload". The name suggests a `Service` instance, which invites confusion about lifecycle and about which methods exist. I'll rename it to `uploadBinder` to match its type, and leave the type and visibility as they are.

Because the field is package-visible, `UploadServiceConnection` assigns it directly in `onServiceConnected`, so that assignment has to be renamed as well, or the build breaks. I'll search the package for any other direct uses of the field. The null checks, the `currentIndex > i` comparison and the decrement stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing pause, resume and delete paths, with the service both connected and not connected, is enough to confirm nothing changed.